The vocabulary screen's menu button opens a stock popup menu that has no room for custom per-row behaviour. For example, the tutorial cannot step in when the flashcard export of every card is picked. The menu should show one tappable row per VocabularyMenuItem. Tapping a row closes the menu and hands the item on as before. The tests that drive this menu have to keep working against it.

Today VocabularyMenuPopup builds an android PopupMenu and adds each VocabularyMenuItem by ordinal. The tests reach it through ShadowPopupMenu.getLatestPopupMenu() and call its onMenuItemClickListener directly. I am moving the menu to a PopupWindow holding a vertical LinearLayout of Buttons, one per item in enum order. Each row's click listener dismisses the window and passes the item on, except ExportAllAnki, which goes through tutorial.TutorialClickDispatcher. A PopupMenu gives me no per-row view to hook a listener onto. That is why I am not keeping it and only wrapping its listener.

Once the menu is a PopupWindow, ShadowPopupMenu no longer sees anything, so every test that opens the menu has to change. In this settings test I take the application shadow's latestPopupWindow and cast its contentView to ViewGroup. I then click the child at VocabularyMenuItem.Activities.ordinal, which depends on rows being added in ordinal order. I also swap the unused ShadowPopupMenu import for ViewGroup. The tests should check that the row count equals VocabularyMenuItem.values().size and that a real performClick reaches the same screen as before.